The second "my playlists" fragment no longer builds. The listener interfaces, model classes and the action helper it relies on have moved to new packages and had methods renamed. Its search box callbacks also use short, unclear method names that do not match the real SearchView listener contract. The sibling playlist fragments are being brought in line with the same layout. This one should match them so the project compiles again, with no change in behaviour: search still filters, tapping a playlist still opens its songs, and the empty state still updates.

Right now this fragment imports ItemClickCallback and SongClickListener from app.interfaces, PlaybackEvent from app.item, and ActionHandler from app.utils. It calls controller.getRoundedBackground for the bottom sheet background and controller.performClick from the adapter listener. It overrides onClick on the item callback and onDataChanged on the song listener. Its SearchView.OnQueryTextListener implements methods named b and a and checks searchView.L(). I can't tell what those short names mean. They need to become the real onQueryTextSubmit, onQueryTextChange and isIconified, otherwise the anonymous class does not satisfy the interface.

The cause is the package and API reorganisation elsewhere in the project. The listeners now live in app.listener, models in app.model, and ActionHandler in app.util. The methods are now createRoundedDrawable, onItemSelected, onItemClick and onEmpty. MyPlaylistFragment and LatestFragment are getting the same edits, so I am copying their pattern rather than adding adapters or shims that keep the old names alive. HomeController stays imported from app.utils, because the other fragments still import it from there. I'm leaving that line alone.

Behaviour must not move. The submit handler still returns false. The change handler still filters only when the adapter exists and the search view is not iconified, then calls notifyDataSetChanged. The item callback still starts SongByOFFPlaylistActivity with the playlist under the "item" extra. The song listener still routes the action with an empty tag and calls updateEmptyState when the list empties. PlaylistAdapter is still built with false as its last argument, while the sibling fragment passes true, and I keep that difference. The bottom sheet keeps the same corner radii of 30f, 30f, 0f, 0f. I still need to check that createRoundedDrawable accepts float arguments. I also need to check that the ActionHandler constructor here still takes an activity and an ItemClickCallback as it does now. Any other members of ItemClickCallback or SongClickListener that this fragment overrides, but that fall outside the lines I'm editing, need the same check.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should confirm three things. Typing in the search box filters the list only when the view is expanded. Tapping a playlist opens the songs screen with the right item extra. Deleting the last playlist switches to the empty view through onEmpty.